The app talks to the rental backend over plain HTTP. That covers login, security codes, payment, deposits and car control. All of these requests should go over TLS instead. The test suite should also confirm that traffic really travels as HTTPS through the configured proxy, not as plain HTTP.

Every request class holds its endpoint as a fixed http URL. Examples are UserSession's login URL, SecurityCodeRequest and the CarControlRequest door and whistle constants. I'm switching each of these to https. I'm doing it at each URL rather than adding a shared base constant, because that keeps the change small and matches how the code is laid out now. Other request classes probably hold the same kind of URL, so I still need to sweep for any remaining http literals.

AccountServerTest currently checks that requests only reach the server through the proxy. It does this by pointing http.proxyPort at a closed port and expecting "网络错误". Once the URLs use https, the JVM reads https.proxyPort instead. The old test would then prove nothing, or it would fail on the first login. So the test should save, redirect and restore https.proxyPort. The first login must still come back "answered", and breaking the HTTPS proxy must produce the network error. That shows the traffic goes over TLS via the proxy. The test setup probably sets https.proxyPort as well, and that needs checking.